The cloud drive card factories disagree on what `createHolder` returns. The answer-example and search-video factories give a bare `ChatCardHolder`, while others give `ChatCardHolder<*, *>`. All factories should declare one holder type that matches what the base card factory expects, so the cards module compiles and stays consistent.

Right now `CloudDriveAnswerExampleCardFactory.createHolder` declares a raw `ChatCardHolder` return type. Three sibling factories write `ChatCardHolder<*, *>`, so that class is generic. Kotlin does not accept a generic class without type arguments, so this signature probably doesn't compile. Even if it did, it wouldn't line up with the others. The body builds a `CloudDriveAnswerExampleCardHolder`, and a comment warns that it must pair with `createModel`, because the holder casts its model. That pairing stays as it is.

I'll change the return type to `ChatCardBaseHolder<*>`, with the matching import, and do the same in the other cloud drive factories. I could instead spell out `ChatCardHolder<*, *>` here. However, the override should probably mirror what `ChatCardFactory.createHolder` declares, and one type across every factory reads better. I still need to confirm that `CloudDriveAnswerExampleCardHolder` is a subtype of `ChatCardBaseHolder` and what the base declaration is. A build of the module pins this down. A small test should check that `createHolder` returns the expected holder class and that it accepts the model from `createModel`.